In the item detail fragment (YumeItemFragmentV3), local variable names make the code hard to follow. Every fragment opened from a click handler is called fr1, whether it is the likes list, the chat or the comments screen. The three share-dialog buttons are shareBtn, shareBtn1 and shareBtn2, which says nothing about which one is Facebook, email or "others". The task that fetches a request by id is named as if it fetched an item. I want descriptive names so readers can tell what each variable holds. The fragment's behaviour should not change at all.

The fragment builds several destination fragments inside anonymous OnClickListener callbacks. When the user has already liked the item (item.getUserLike() is not 0), it creates a YumeUsersLikeListFragment, puts item_id in a Bundle and hands it to YumeMainActivity.addFragment. The two chat handlers create YumeChatFragment.create(item.getUserId()). The comments handler builds a YumeItemCommentsFragment with isRequest and item_id arguments. All of these locals are named fr1. Because each sits in its own listener, nothing conflicts, but a reader has to check the type on every line to know what is being pushed. The share dialog has the same problem: shareBtn, shareBtn1 and shareBtn2 map to share_item_dialog_fb, share_item_dialog_email and share_item_dialog_others, and only the resource ids tell them apart.

The most misleading name is in getRequestById. Its AsyncTask is called getItemByIdTask, which reads as an item fetch in a method whose name and purpose is fetching a request. Someone searching for the item-fetch path could land here by mistake. It looks copied from an item-loading method and never renamed.

I'm making this a pure rename, not extracting a helper like openFragment(Fragment, String) for the repeated addFragment calls or merging the duplicated chat listeners. A helper would remove duplication but also change structure, and I want this change to carry zero behavioural risk and be easy to review. The names follow the destination or purpose: likesFragment, chatFragment, commentsFragment, shareFbBtn, shareEmailBtn, shareOthersBtn and getRequestByIdTask. The chatFragment name appears in two separate listeners. That is fine, since each is scoped to its own onClick.

Edge cases are all about scope and shadowing. Every renamed local is declared inside a method or an anonymous class method, so the new names must not collide with fields of YumeItemFragmentV3 or shadow anything the anonymous classes read. I still need to check that the fragment has no field called chatFragment, commentsFragment or likesFragment; if one existed, the local would hide it silently inside that block. Each use site also has to be updated with its declaration: the setArguments calls, the addFragment arguments, the setOnClickListener calls on the buttons and the final execute() on the task. The tag strings passed to addFragment, such as "com.pelrano.yume.core.YumeUsersLikesListFragment", stay exactly as they are, because the back stack and probably fragment lookups depend on them.

The same cleanup applies in the sibling classes. In YumeRequestFormFragment and YumeOfferFormFragment the update methods use a task named sendRequestTask, which becomes updateRequestTask, updateSecondImageTask and updateItemTask. YumeItemFragment gets clearer parameter names in doInBackground and the pager adapter overrides, and sended becomes result. In isViewFromObject the redundant cast is also dropped, which does not change behaviour because equals takes an Object. YumeRequestsFragment renames its onPostExecute parameter to result. These go together so the naming convention is consistent across the item and form screens.

No new behaviour needs testing. The check is that the project compiles and that each entry point still works: the like button for an already-liked item opens the likes list with the right item_id, both chat entry points open a chat with the item owner, and comments opens with the correct isRequest flag. Each of the three share buttons should still trigger its own action, with wasShared set for Facebook and email. Loading a request by id should still populate the screen.